Photos whose EXIF orientation is 90 or 270 degrees are decoded at the wrong size when a fixed cache size is requested. Width and height end up transposed, so rotated images are distorted or mis-scaled. Rotated photos should come out at the requested dimensions.

In the decode runnable, a rotated photo (orientation 90.0F or 270.0F) is supposed to get swapped target dimensions. Today that branch assigns width from getWidthForCache and height from getHeightForCache, the same as the unrotated case, so nothing is actually swapped. The fixed-size check later has two problems. It compares the bitmap against the raw cache dimensions instead of the local width and height. It also joins the two comparisons with &&, so a bitmap gets rescaled only when both dimensions differ. A bitmap that matches on one axis but not the other slips through unscaled.

My plan is to swap the two getters inside the rotation branch, then make the fixed-size check and the scaleBitmap call use width and height. The condition becomes "width differs or height differs". I'm leaving the branch's structure alone, and scaleBitmap still returns the same bitmap object when nothing changed, so the existing guard around recycling stays as it is. One thing to note: the "no size given" fallback runs after the swap, so it probably still reads the file's own dimensions, but I should confirm how it treats rotated files. Tests should cover three cases with a fixed size and non-square targets. At 90 and at 270 degrees, the output must have the swapped dimensions. At 0 degrees, the output must not be swapped. A further test should use a bitmap that matches only one target dimension and check that it still gets scaled.